The splash activity has leftover noise: a redundant cast on the result of findViewById, and a qualified outer-class call to finish() made from a spot where the plain call already reaches the activity. The code should read cleanly and keep the same behavior. This is part of a wider readability tidy-up of the Android layer.

GameSplashActivity looks up its splash image by resource identifier and casts the result to ImageView. After the animation, it starts Empire with an intent and then calls GameSplashActivity.this.finish(), so that pressing back from the game does not return to the splash. The start happens through new Intent(this, Empire.class), which means that code is running with the activity as this. The qualified receiver is therefore probably unneeded, and a plain finish() reaches the same activity. I still need to check that the enclosing method is a member of the activity and not an inner class. The cast can go if the project compiles against an SDK where findViewById is generic, which I should also check. Without that, the assignment to ImageView will not compile.

I am not changing the animation setup, the exception handling, or the resource lookup. There is no new logic to test. Afterwards the splash should still show its animation, Empire should still launch, and back from the game should still skip the splash.